SelectCatePop, the category picker popup, drives the BasePopupWindow library through calls whose names are unclear (k, f, n, a, b, c and the razerdp.b.a.* presets). Nobody can tell what each call does, and the code no longer lines up with the library's readable public API. It should use the named API while keeping its behaviour: gravity, translucent background, 45% screen width, layout, and its slide-from-top and slide-to-top animations.

Today the constructor calls k(Gravity.BOTTOM), f(Color.parseColor("#22000000")) and n(0.45 × screen width). An overridden a() inflates R.layout.select_cate_pop through b(). The overridden b() and c() build the show and dismiss animations from presets f.v and f.z. What each letter means is unclear. f is especially murky, because the sibling popups also call f(true) for outside-dismiss. Here it takes a colour, so it is the background setter. I'll map each call to its named form: setPopupGravity, setBackgroundColor, setWidth, createPopupById, onCreateShowAnimation and onCreateDismissAnimation. The animations become AnimationHelper translations, FROM_TOP on show and TO_TOP on dismiss. The code comment says this popup differs from the bottom-sliding bill popups, so I must not copy their FROM_BOTTOM presets.

The content view is no longer supplied through an overridden hook. Instead the constructor calls setContentView(onCreateContentView()) right after super and before the width is set, which probably matters for the sizing to apply. Calling an overridable method from a constructor is acceptable here because it only touches a layout id. The same move applies to ChargeTopPop, BillFilterPop and the other popups. A check should confirm the layout inflates, the width is 45% of the screen, the #22000000 background appears, and the popup slides in from the top and out to the top.